The launch screen no longer fits the rest of the app. It still calls Branch, EventBus and the default shared preferences through short, unclear names. It imports the main-thread poster, the navigator and the account manager from packages where other code no longer keeps them, and it overrides a view hook by an old name. It also chooses the next screen by whether the user is logged in, but the real question is whether they have a subscription. Users without one should land on Subscribe, and subscribers should go straight to Main. Either way the launch screen should close behind them.

Right now LaunchActivity builds its layout in onCreateContent. It starts a LaunchCountDownTimer (1000, 30) and then sets up Branch through calls I can't read: e_2.i() gives an instance, and a(...) takes a callback whose a(JSONObject, g_2) reports either the referring params or an error. When the link has a non-empty "~channel", the code posts a write of "adChannel" to the main thread through b.v.d_2.a(AppApplication.instance). On an error it logs error.a. Registering for the initialization event goes through c_2.b().c(this), and onDestroy unregisters with c_2.b().d(this). The subscriber method carries an @l_2 annotation with ThreadMode.MAIN and sticky=true. When it finally routes, it checks AccountManager.getInstance().isLoggedIn().

These names are unclear, and the imports point at packages that other classes are leaving. The ad managers now import MainThreadPoster from app.common.thread and AsyncRequest from app.core.task. ProgressDialog gets Navigator from app.support.common.util.navigation. The new launch test uses app.manager.AccountManager. So LaunchActivity has to take the same paths: MainThreadPoster from app.common.thread, Navigator from app.support.common.util.navigation, and AccountManager from app.manager. The view hook should be initView, which is probably what BaseActivity now declares; I still need to confirm that in BaseActivity.

For the third-party calls I'll use the published APIs rather than wrap the unclear ones. Branch.getInstance() with initSession(BranchReferralInitListener, data, activity) replaces the unclear instance and callback, and the callback becomes onInitFinished(JSONObject, BranchError). The error is logged through getMessage(). EventBus.getDefault().register and unregister with @Subscribe replace the c_2 and l_2 forms, keeping ThreadMode.MAIN and sticky=true so a late-registered activity still receives the event. The preferences write becomes PreferenceManager.getDefaultSharedPreferences(AppApplication.instance), still inside MainThreadPoster and still behind the TextUtils.isEmpty guard. That way an empty channel leaves any stored adChannel as it was.

The routing change carries the behaviour. Being logged in says nothing about whether the user has paid, and the Subscribe screen exists for those who haven't. So the gate becomes isSubscribed(), and both branches keep calling finish() so that back from the next screen doesn't return here. The early path in onStart stays as it is. If the app is already ready, initializationCompleted(null) runs directly, and it ignores its argument, so null is harmless.

There are a few edge cases. onDestroy unregisters even when we never registered, because the app was ready. I should check whether EventBus tolerates that in the version we ship; keeping the current shape means changing nothing here. When Branch has no key it answers with an error rather than throwing, so that path has to log and write nothing. Other files follow the same move, for example AppApplication.f becoming AppApplication.instance in the ad managers. Whatever else still uses the old packages will need the same treatment, and I'll search for leftovers.

A Robolectric test should pin down several things. After about a second the progress bar and percent label read 100 and "100%", and no screen has started yet. A few seconds later, a user without a purchase lands on SubscribeActivity and the launch activity is finishing. With a purchase registered through AccountManager's purchase check, the launch lands on MainActivity instead. Finally, a launch from a deep link writes something under the "BRANCH SDK" log tag and leaves "adChannel" absent from the default preferences. Static state such as AccountManager.instance, the ad manager instances, LaunchActivity.adsInitialized and the fake billing purchases needs resetting after each test.